The class comment in the Hamiltonian games test reads as if a separate exhaustive minimax program is part of the project, which can mislead readers looking for it. The comment should make clear that the expected winners were worked out apart from this code. The play helper should also read more cleanly, without a fully qualified type name.

The test class HamiltonianGamesTest runs the game programs the way a user starts them and checks the winner against expected values. Its class comment says the expected winners "come from a separate exhaustive minimax over all positions". A reader could take that to mean a minimax tool sits alongside the tests and can be rerun. As far as I can tell, these values were derived outside this code, by an exhaustive minimax without canonical forms, or taken from the other variant of the same game. So I want to reword the comment to say the winners were worked out apart from this code, keeping both sources. I am not adding the tool itself or a reference to where it lives.

While in the file, I'll tidy the private play helper. It takes a fully qualified rs.dmi.master.game.base.AbstractGame<?>. I'll import AbstractGame with the other game imports and use the short name. Nothing else in this file changes, and the helper's behaviour stays the same: it wraps playTheGame in Programs.output and returns the captured Player. No new test is needed. The existing tests should just still compile and pass.